Every call to MiniOAAPI.startRequest needs an explicit cast back to the class it was just given, such as NetDataBaseEntity or ReadDetailList. That cast is noise, and it hides type mismatches until runtime. Callers should get the requested type back directly and drop these casts across the app.

In ManagerLifeActivity, the delete and set-duration tasks each pass NetDataBaseEntity.class to startRequest and then cast the result to NetDataBaseEntity. Other screens follow the same pattern with types like ReadDetailList, AccessToken and B52BookListItem. So the API probably returns a plain base type and leaves the narrowing to every caller. If startRequest is made generic over the class argument, returning T for a Class<T>, the compiler checks the assignment and the casts become redundant.

I prefer that to a typed wrapper per response class, which would multiply methods for no gain. The signature change probably happens in MiniOAAPI, which still needs a look, and every call site then drops its cast. That includes the ones passed straight into OAHttpTaskParam.get and the ones assigned to fields. Behaviour should not change: a null response still reaches the existing null and isSuc checks in the callers that have them. A test should confirm that a request for NetDataBaseEntity returns that type or null, and that the project compiles with no casts left.